The attention feed sometimes shows the same page of posts twice when the user scrolls to the bottom. Two load-more paths can ask for the same next page at once, and both answers get appended. The first load also crashes or misbehaves when the server returns no data list. Separately, the fragment is kept as one shared static instance, so it can outlive its screen and be reused with stale state. Each screen should get a fresh fragment, an empty first load should show an empty list, and each page should appear only once.

Today `AttentionFragment.getInstance()` stores the first fragment it creates in a static field and hands that same object back on every later call. A fragment held in a static field keeps its bound views and its activity reference alive after the screen is gone. Asking for the instance again returns an object that may already have been attached, which probably causes crashes or stale content. The field serves no other purpose that I can see, so the plain fix is to return a new `AttentionFragment` each time and drop the field.

The duplicate items come from the load-more logic. `setAutoLoadMore(true)` makes the refresh layout call `onLoadMore`, and a scroll listener also requests the next page. Both build the request from the current `page` and, on a "200" answer, append the items and advance `page`. The scroll path has a guard through `mExLoadPos`, but `onLoadMore` does not, so both can fire for the same page and both answers get appended. The first-load callback also assigns `globalBean.getData()` straight to `data` and builds `VideoListAdapter` from it. If that is null, later appends to `data` would throw.

I could extend the `mExLoadPos` idea to `onLoadMore`, or add an in-flight boolean shared by both paths. A flag has to be cleared on every failure and error path, and if one is missed, loading stops for good. Instead, each request captures the page it asked for in a final local, `asked`. Its answer is used only if `asked == page` when it arrives. Whichever answer for page N comes back first advances `page`, and the later one no longer matches and is dropped. No state needs resetting on failure. I apply the same check in both callbacks and update the comment above `setAutoLoadMore` to describe it. For the first load, I fall back to an empty `ArrayList` when the data is null, so the adapter and later appends work on a real list.

Edge cases: if the first answer for page N has a code other than "200", `page` stays the same, so the second answer can still be used, which is what I want. A late answer for an old page after `page` has moved on is ignored. If a pull-to-refresh resets `page` while a load-more is in flight, an answer whose `asked` happens to equal the reset value could still be appended. That is worth a look, but it is outside this fix. A "200" answer with null data in the load-more paths still loops over the list, and I am not changing that here.

Tests should pin down four things. Two success answers for the same page append the items once and advance `page` once. A non-200 answer followed by a 200 for the same page appends once. A null data list on the first load produces an empty, working adapter. Two calls to `getInstance()` return different objects.